The per-event action entries on the UPS event configuration panel reuse an SNMP-agent-shaped type. Its fields are address, community, location, active and selected, but they actually hold a command, a mail recipient, a message and two flags. That makes the code misleading. Give the entries and their fields names that say what they mean.

The panel's items array holds ten AgentEntry objects, one per alarm event. Code everywhere uses misleading fields on them: the command file sits in address, the mail destination in community, the notification text in location, the execute flag in active and the email flag in selected. MonitorFrame, the key and checkbox listeners, and this UDP monitor test all depend on that mapping. The panel's own members make it worse: upsList, nameField and textArea hold the event list, the command field and the message area.

I'm introducing a dedicated type, EventJob, with fields command, execute, sendMail, mailTo and message, rather than adding comments to AgentEntry. That type is probably still meant for SNMP agents, so it shouldn't be bent to fit this use. Every user of the items array has to switch over, including this test, which only needs its import and the array type changed. The test still sets names on entries 0 and 1 of a panel built with a null EmailTestPanel. In that case clearItems fills all ten slots, so the test should keep passing and confirm that the null-panel path still yields usable entries.